Several activities spell out fully qualified class names inline where a plain import would do. MainActivity, for example, writes androidx.recyclerview.widget.DefaultItemAnimator in the item-animator setup. This makes the code noisy and inconsistent with the rest of the imports. Tidy these references so they read like normal Java, with no change in behaviour.

In MainActivity, the blogs list RecyclerView gets its animator through `new androidx.recyclerview.widget.DefaultItemAnimator()`. The surrounding code already imports RecyclerView and StaggeredGridLayoutManager from the same package by short name, so the fully qualified form stands out for no reason. The same pattern shows up elsewhere: AccountsActivity has the same animator call, CustomKeyActivity uses jsoup's Elements and Jsoup, and SettingsActivity uses AlertDialog and AppCompatActivity. I'll treat them all together so the codebase is consistent.

The fix is to add an import for DefaultItemAnimator and use the simple name. The only risk is a name clash, which could be a reason to keep a qualified name. As far as I can tell nothing in MainActivity declares or imports another DefaultItemAnimator, but I'll confirm that when it compiles. Behaviour should not change. The blogs list should keep the same layout manager, animator and adapter. A successful build plus the existing UI tests are enough, and no new test is needed.